The party list labels fee types by comparing against the bare numbers 0 and 1, and other screens do the same. Those magic numbers are hard to read and easy to get out of step. Fee-type checks should go through shared, named values so every screen agrees on their meaning.

In PartyListAdapter, entity.getFeeTypeId() is checked against the literal 0, which shows "我买单", and the literal 1, which shows "AA制". The comment block above says 1 means AA and 0 means paying oneself. The same literals are also written in the party index activity and in the invite screen. The meaning lives only in comments, so a reader has to cross-check files. I'll use the named constants ActivityEntity.PAY_MY_TREAT and PAY_AA here and add the import for ActivityEntity. The party index screen should use the same constants, and the invite screen should use the matching ones on ActivityPushEntity.

A local constant in the adapter would not help, because the whole point is one shared source. The constants must keep the values 0 and 1. If they do, behaviour stays the same, including a fee type other than these two, which still leaves the label untouched. A test should check that 0 still gives "我买单" and 1 still gives "AA制".